The training category picker breaks when the user navigates away and comes back while the fragment stays on the back stack. Its list adapter is created only once for the fragment's lifetime, so it keeps using the first view's lifecycle owner. The recreated view should get a list that works with and is tied to the current view's lifecycle.

Right now the adapter in TrainingCategoryPickerFragment is a `by lazy` property built with `viewLifecycleOwner`. The lazy block runs the first time onViewCreated touches `adapter`, then caches the result. When the view is destroyed and recreated, as happens on back-stack navigation, the same adapter comes back. It still holds the first, destroyed view's lifecycle owner and is attached to the new RecyclerView. Anything in the adapter that observes with that owner will be stale, and the old view may also stay reachable through it.

I will change the property to a `lateinit var` and move construction into a private factory method. onViewCreated then builds a fresh adapter before setting it on `binding.recyclerView` and before `viewModel.items` is observed. The factory keeps the selection and drill-down click handling as it is. TrainingCenterFragment has the same lazy pattern for its support and paging adapters, so I will fix that as well. A test should recreate the view and check that the second adapter is a new instance bound to the new lifecycle owner.